In the sorts tab, choosing tags to filter games does not behave as expected. Tapping a tag that is already chosen should un-choose it, and trying to pick a fourth tag should be refused. Both need the app to recognise the same tag chosen again, even when it is a freshly built object. Today it probably does not.

Right now neither `ClassifiTagBean.DataBean` nor its nested `GameTagsBean` overrides `equals` or `hashCode`, so both fall back to object identity. The sorts tab probably keeps its chosen tags as small `DataBean` wrappers: the group's key and name plus a single `GameTagsBean` entry. These wrappers are likely built fresh on each tap. So a `contains` or `remove` on the selection list never matches an earlier pick. The tag never toggles off, and the limit check may see duplicates instead of the real picks.

Rather than hand-comparing fields wherever the fragment checks its selection, I'll give the beans value equality, so every list and set operation works. A `GameTagsBean` should match on `value` alone, because its display name is filled in from the server's list and may be missing on a rebuilt entry. A `DataBean` matches on key, name and its tag list, which then compares entries by value. `Objects.equals` and `Objects.hash` take care of null fields.

Other places that put these beans into maps or sets, or rely on identity, still need a look.

A test should load four tags and pick three. Picking a fourth should be refused, probably with a toast. Tapping a chosen tag should then drop it from both the selection and the next `/tags/game` request.